The bubble level's history database still sits on a base class and builder whose names (n_2, a3.a_2) say nothing, and it needs to run on the standard Room API like the rest of the storage layer. The history screen's Kotlin code also needs a plain static way to get the shared database, so inserting records keeps working.

Today BubbleLevelDatabase extends n_2 and its Companion builds the shared instance with a3.a_2.i(applicationContext, BubbleLevelDatabase.class, "bubble_level_database").b(). What those names are is unclear. BubbleLevelDatabase_Impl is moving to createOpenHelper, RoomOpenHelper and mCallbacks, and BubbleLevelDaoImpl takes a RoomDatabase. So the abstract base has to be RoomDatabase for those overrides to line up. The matching builder is Room.databaseBuilder(...).build(). I keep the database name, the application context, and the volatile INSTANCE check under the lock as they are.

The Kotlin InsertRecordCoroutine reaches the database through a static call on the class. Companion here is an ordinary Java nested class, not a Kotlin companion. Routing every caller through BubbleLevelDatabase.Companion would be awkward, so I add a static getDatabase(Context) that delegates to Companion.getDatabase. That leaves one code path that creates the instance. Other callers probably still need a look. A test should check that repeated calls with different contexts return the same instance, and that a HistoryItem inserted through getBubbleLevelDao() can be read back.